Toast durations across the SDK are passed as bare integers (0 or 1) in calls to MIDToast.makeText, so readers cannot tell which duration each message gets. Every such call should state its duration clearly, matching Android's standard short and long durations, with no change in behaviour.

In MIDChargeReportResults, when GetBilling_Url is empty, the code shows the "midbase_tip_payurlerror" toast through MIDToast.makeText with a literal 0 as the duration, then builds a JSON object carrying mFlag. The same bare 0 or 1 shows up in the gift exchange, account, login and config-parsing paths. The literal reads like a flag or index rather than a duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls probably mean short and long.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant inside MIDToast, because the platform constants are already familiar and MIDToast probably forwards the value to Toast. I still need to check that. The value stays 0, so nothing changes at runtime. The other call sites get the same edit: 0 becomes LENGTH_SHORT, and the cfgerror call's 1 becomes LENGTH_LONG. A test only needs to confirm that the empty-URL path still shows a short toast and still builds the failure JSON.